Several debug log messages in the Growthy SDK proxy name the wrong method or don't read as an end marker. This makes logcat traces confusing when following the start and finish of calls. Each start/finish log line should name its own method and say 開始/完了 consistently.

In GrowthySDKProxy, trackSequentialEventSplash logs "trackSequentialEvent() 開始" and "trackSequentialEvent() 完了". That text is probably copied from a sibling method, so a splash event can't be told apart from the generic one in the log. pause() ends with "pause() pause" instead of the 完了 marker every other method uses. Anyone grepping for a method name plus 完了 to match entry and exit misses these calls. I'll only correct the strings, with no change to behavior. Adding the method name automatically, for example from the stack trace, would cost too much for debug logging, and no other method does it.

The same copy-paste slips appear in LineGameSDKProxy, so I'm fixing them together. onInAppBillingResult is tagged [onGameExit]. pauseLineSDK is spelled pauseLneSDK. getMyProfile ends with getMyFriendsWithIndex. showTermBoards has a stray s. getSortedScoresData logs updateRankingList. The other proxy files probably deserve a quick scan for the same pattern. There's nothing meaningful to unit test beyond reading the log output.